Components read their Dynamic property values through a scattered set of helpers with different names, such as getDouble, toDouble, parseNumber, toBoolean and parseLength, and these helpers probably disagree on nulls, strings with units and bad input. I want one consistent way to read strings, booleans, numbers and lengths, so that the sticky header, scroll, sticky section and editor components all treat the same value the same way.

Here the sticky header shadow node reads offsetTop, and in the non-sticky branch the four padding entries, through DimensionUtils.getDouble. The padding array arrives as top, right, bottom, left and is remapped into left, top, right, bottom slots. The consolidated DimensionUtils I'm adding exposes only getString, getBoolean, getNumber and parseDimension, so getDouble goes away and every caller has to move to getNumber. That includes MultiStickyMSCStickySectionShadowNode's padding helper (the sticky-enabled path here goes through its applyPadding), and MPScrollShadowNode's scrollTop and the editor's fontSize and fontWeight readers move to getNumber as well. I'm renaming callers rather than keeping getDouble as an alias, because the point is to end up with one name for one behavior.

getNumber returns 0 for null, passes numbers through unchanged, strips a trailing "px" from strings before parsing, and returns 0 for anything it can't parse. A string like "12rpx" keeps its suffix, fails to parse and becomes 0. That differs from parseDimension, so I still need to check whether any caller here receives rpx. The offsetTop clamp and int truncation stay as they are. Tests should check that "12px" and 12 give the same offset and padding, that null gives 0, and that a negative offset clamps to 0.